PrefsStore has duplicate read methods: contains2, getString3, getInt3 and getLong3. Each does exactly what contains, getString, getInt and getLong already do. Callers mix the two forms, so the API is confusing to use. Callers should use only the plain methods, and the duplicates should go.

Each duplicate in PrefsStore passes straight through to the underlying prefs, just as its plain counterpart does. contains2 calls prefs.contains, and getString3, getInt3 and getLong3 call prefs.getString, getInt and getLong with the same key and default. So they behave the same, and the odd numeric suffixes only make readers wonder whether the variants differ. I delete the four duplicates and keep the plain methods. I don't keep them as deprecated aliases, because that would only leave the confusion in place.

Deleting them breaks any caller that still uses them. AdMisc uses contains2, getLong3 and getString3, and SharePreferenceUtil uses getString3 and getInt3. Each of these calls switches to the plain name with the same arguments. Behaviour stays the same, including the default values and the read-increment-write failure counting. I still need to search the whole project for any remaining uses of the suffixed names. A compile of every module is the real check here. Beyond that, an existing test of the download-failure count, if there is one, should still pass unchanged.